The report detail screens, including the geofence report detail, the debit detail, the fuel usage detail and the AC detail, share a pair of calendars that hold the chosen report date range. These come from the common activity they extend. The current names, `calFrom` and `calTo`, are terse and do not match how the range is described elsewhere, so anyone reading these screens has to work out what they mean. I want the shared start and end of the range to have clear, consistent names in every screen that uses them. Filtering, loading, the date-range title and export titles should all behave exactly as they do now.

In GeofenceReportDetailActivity, the report range lives in two calendars the activity inherits, probably from GeofenceActivity or one of its parents, since this class never declares them. They are set in several places. On start they come from the "from" and "to" intent extras, which default to 0. When request code 1015 comes back from ReportDateDialogFilter, they come from that result, and a missing value falls back to the current time. They are sent back out as epoch millis when the date filter button opens the dialog. loadReport formats them as "dd-MM-yyyy HH:mm:ss" for getGeofenceDetailDetail. formatDateRange uses them for tvDateFilterTitle. The options menu builds its "from … to …" string from them in "dd-MM-yyyy" before producing the PDF and other exports.

Nothing here is broken. The problem is readability. `calFrom` and `calTo` are terse and give no sense of a start and end boundary. I plan to rename the inherited fields to `startCalendar` and `endCalendar` in the shared base class. I would rather do that than add local aliases in each subclass or wrap them in getters with new names, because aliases would leave two names for one piece of state. That invites confusion about which one a subclass is meant to write to. A straight rename keeps a single source of truth.

Renaming the field in the base class breaks every subclass that touches the old names, so the rename has to reach all of them in one pass. That covers this activity, DebitDetail, FuelUsageDetail, AcDetailActivity, and probably more report screens that I still need to find by searching for `calFrom` and `calTo` across the project. The shared `formatDateRange` helper takes the calendars as parameters. I should check whether its parameter names mirror the old field names and rename those too for consistency. I also need to make sure no subclass declares its own field with one of the new names, which would shadow the inherited one.

The rename must not change any behaviour, so a few details have to stay exactly as they are. The intent extra keys stay "from" and "to", because ReportDateDialogFilter and the summary screens that launch these activities depend on them. The fallbacks stay as they are: 0 on launch, and `Calendar.getInstance().timeInMillis` on a filter result. The `data!!` assertion in onActivityResult stays, as does the order in which `invalidateOptionsMenu`, the title update, setting `status` to "Filter", and `loadReport` run. Both date format patterns stay untouched, since the API and the export titles depend on them.

Because this is a mechanical rename, a successful compile is most of the check. A test should still pin down the round trip. It should launch the detail activity with known "from" and "to" millis and assert that tvDateFilterTitle matches `formatDateRange` for those values. It should also check that the intent sent to ReportDateDialogFilter carries the same millis back out. A second test should feed a 1015 result with new values and confirm that the request built by loadReport uses the new range in "dd-MM-yyyy HH:mm:ss" format. Last, the export title string should still show the start and end dates in "dd-MM-yyyy".